When a follow-up reminder push ("跟踪提醒") opens the follow detail screen, the type shows as "电话", but the follow content does not appear in its web view. Tapping change to edit that follow also leaves the sales-chance field empty. The detail should show the stored content, and the edit screen should start with the record's sales chance ("潜在客户"). Otherwise the user reads and re-saves an incomplete follow-up.

The push test already opens PushFollowDetailActivity from a push and waits for text_view_follow_type_activity to read "电话". It then checks replying and editing, and that saving from ClientChangeFollowActivity keeps trace_content as "电话沟通了课程安排". It never checks that the content reaches web_view_follow_content_activity, or that text_view_change_follow_sale_chance is filled on the edit screen. So both gaps can slip through. The likely cause is that the push path fills the type field but not the web view content. The edit screen probably reads the sales chance from something the push-opened detail never passes along. I still need to check where each value comes from before I fix it.

For the content, I will read the shadow WebView's last loadDataWithBaseURL call and compare its data to the plain content string. That comparison is exact, so the content has to go in unwrapped, not inside an HTML template. On the edit screen, the sales chance should be asserted right after setup and before saving. That way the test shows the field is prefilled from the record, not just written back by the save.